The ongoing notification's tap action is built by passing an Intent launch flag where PendingIntent flags are expected, so it declares no mutability and newer Android versions probably refuse to create it. Tapping the notification should reliably open the main screen. The back-press counter and the header scroll-animation state should also never be read stale.

In the notification method, the code builds an Intent for MainActivity and calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That constant belongs to Intent, not PendingIntent, so the value is wrong for that parameter, and it says nothing about mutability. Apps targeting recent Android versions must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing needs to change this intent after it is created, so I pass PendingIntent.FLAG_IMMUTABLE. I am not moving the new-task flag onto the Intent itself, because the code never set it there and starting from a notification works without it. A test should post the notification on a recent API level, check that nothing throws, and check that tapping it opens MainActivity.

I also mark checkBack and the scroll listener's isAnimating as volatile. checkBack is probably changed from a delayed callback or another thread, and volatile makes every write visible to the next read. isAnimating is probably flipped from animation callbacks that already run on the UI thread, so here the change is mostly defensive. The checks themselves stay unsynchronized and non-atomic, so whether any callback really runs off the main thread still needs a look.